The casting screens, including the main fragment with the TV connect button, talk to the DLNA casting library through names like h.l().u(null, 60), h.l().w(), c_2 and device.m().d(). Nobody can tell from these what a call does, so the connect, disconnect, search and device-list code is hard to review or change. Comments have to explain the meaning of each call. The screens should use the library's own readable API for the cast manager and device types, and connecting, disconnecting, searching and showing the device name should work exactly as they do today.

Today the fragment reaches the cast controller through a singleton accessor, h.l(). Each call on it is a one-letter method. h and x take the context in onStart and onDestroy. u(null, 60) starts a device search. s and y add and remove the popup adapter as a device listener. r registers an action callback of type com.android.cast.dlna.dmc.l.h. w runs when the user disconnects. The device is a raw c_2, and its display name is read as device.m().d(). The meaning of each call lives only in the surrounding comments. Some of those comments exist only to translate the names, for example "calls h.l().w()".

The underlying problem is not a bug in behaviour. It is that the names carry no meaning. Anyone changing the connect toggle or the search popup has to guess, or trust comments that can drift from the code. The library exposes readable equivalents. DLNACastManager.getInstance() replaces h.l(). The methods become bindCastService, unbindCastService, search, registerDeviceListener, unregisterListener, registerActionCallbacks and stop. CastEventListener replaces the callback type. The cling Device replaces c_2, and getDetails().getFriendlyName() replaces m().d().

I'm keeping this a one-to-one substitution rather than putting a wrapper of our own around the manager. A wrapper would add a layer without removing any confusion, and it would make it harder to confirm that each call maps to exactly the old one. Keeping every call site in place also keeps the ordering intact. The fragment clears App.userLiveData before calling stop(). It calls search(null, 60) both when the popup is first built and on every later open, and again from the search button. It registers the adapter each time the popup is shown and unregisters it on dismiss. I'll rewrite the comments so they name the new methods instead of the letters.

A few details need care. onItemSelected takes a generic Device<?, ?, ?>, while the observers and the local variables use a raw Device. That matches how c_2 was used, so the setValue into userLiveData should still compile. All the null checks on the device stay as they are. A null device still means "请先连接电视" and "连接设备" with no drawable. A non-null device still shows the friendly name, "断开" and the aa_dk drawable. The callback passed to registerActionCallbacks must still override onSuccess with a String, and probably the failure method as well.

This cannot be done in this file alone. App.userLiveData has to hold Device, or the observers won't type-check. The adapter passed to registerDeviceListener has to implement the library's device listener interface, and that interface is where onItemSelected comes from. Those files still need a look. The video, image and drawing-board screens use the same h, g and c_2 names for the media server, casting, playback and position info. They need the same substitution, with MediaServer start/getDevice/getBaseUrl, cast, play, stop and getPositionInfo with GetInfoListener<PositionInfo>. Otherwise the project ends up with two vocabularies for one library.

The first check is that the whole project compiles with the old imports gone. After that, the behaviour worth pinning down is this. The label and button text follow the null or non-null state of userLiveData, and the label shows the friendly name. The connect button opens the search popup when no device is set. When a device is set, it clears the value and calls stop. Opening the popup searches with a 60 second window and registers the adapter, and dismissing it unregisters the same adapter. Bind and unbind still happen in onStart and onDestroy.